The first top-up offer never reaches players on its own. When the main screen refreshes after sign-in, it loads the sign-in state and the turntable icon but never checks the first top-up offer. A player only sees the offer if something else opens it.

The main screen should check the offer whenever the login state refreshes. Before any paid recharge, the offer should invite the player to top up and take them to the recharge screen. After a paid recharge, it should say the offer is already earned and point to the mailbox. The rewards should then arrive as an inbox mail the player can claim.

Right now `MainViewModel.refreshLoginState` does two things: it calls `homeHelper.loadUserSignIn(activity)` and binds the turntable icon through `CampaignManager`. Nothing on that path asks whether the first top-up offer applies. So the `FirstTopUpDialog` only appears if another screen opens it. The recharge tests never noticed this because they build the dialog themselves. They fetch the offer with `PaymentRepository.fetchFirstTopUp`, construct the dialog from the result and show it by hand. To fake the claimed state, one test even writes the `"is.first.top.up." + userId` flag into `SharedUtils`. Those tests check the repository plumbing and a local flag, not what a player actually goes through.

The fix on the app side is small. `refreshLoginState` should also run the first top-up check, `homeHelper.checkFirstTopUp(activity, false)`, right after loading the sign-in state. The helper is probably a `MainModel`, and `MainModel` exposes the same `checkFirstTopUp`, so the tests can go through exactly the path the main screen uses. I still need to look at what the `false` argument controls. I read it as the quiet, non-forced variant that decides for itself whether to show anything. I also need to confirm that repeated login refreshes don't stack several dialogs on top of each other.

I'd rather not keep the hand-set `SharedUtils` flag in the tests. The "already earned" state should follow the backend once a real paid recharge is recorded. Setting the flag locally would hide whether the dialog reads the server's status at all. So the second test records the purchase with `PayRoutes.paid(backend, userId, "diamond_60", 60)` and lets the main-screen check find out for itself. The class comment already warns that payment answers unpaid and that only `paid()` records a recharge, so this is the honest way to reach the claimed state.

In the tests, `checkFirstTopUp` is asynchronous. A small helper calls it and waits with `Answer.await` until `ShadowDialog.getLatestDialog()` is a `FirstTopUpDialog`, then returns that dialog. `ShadowDialog` needs importing. The imports for `FirstTopUp`, `PayRecordInfo`, `PageData`, `PaymentRepository` and `SharedUtils` become unused. The inbox classes `MailInfo`, `InboxListModel` and `InboxDetailViewModel2` come in instead. The class comment also needs updating to mention the ad-for-diamonds path and the recharge history detail. Most importantly, it should say that first top-up rewards come by mail after a paid recharge.

The first test signs in and opens the offer from the main screen. It checks that `buttonText` equals `R.string.first_top_up_now`. Running `topUpCommand` should start an activity whose extras name `RechargeFragment`, and the dialog should close. The second test pays first. It then expects `buttonText` to be `R.string.first_top_up_has`. Running the command should show the `first_top_up_has_email_box` tip. The test then loads the inbox through `InboxListModel`, claims the first mail with `receiveCommand`, and waits until the account shows 160 diamonds and 500 golds. Part of that diamond total probably comes from the 60-diamond purchase and the rest from the mail, but the assertion only fixes the totals.

The old checks that the pay-record list starts empty and later lists the 60-diamond purchase drop out of this test. That keeps the test about the offer's journey. Recharge history still deserves coverage, and I need to confirm that another test in this class covers it rather than assume so.